In PlayerActionMediator, the loop that checks whether any selected simulation context has probabilistic results names its variables `guids` and `guid`. They actually hold `ContextReference` objects, not GUIDs, so readers may misread what is passed to `hasProbabilisticResults`. The names should match the type. Behaviour must not change.

Today the code gets a collection of `ContextReference` from `SimulationUtil.getContextReferences(refs, true)`. It iterates over it and ORs each `hasProbabilisticResults` answer from the result model into `probResultsAvailable`, breaking as soon as the flag turns true. The values are context references, so the names `guids` and `guid` describe the wrong thing and suggest a raw identifier. I want to rename them to `contexts` and `context`, matching the type and the comment above the loop, which already talks about contexts.

I keep this to a local rename. The null guard on `refs` and `project`, the early break, and the call arguments stay as they are. The nearby renames in other classes (`chartView` to `mainView`, `contaminantsIndexP` to `contaminantsP`) are the same kind of naming cleanup. None of this needs a new test, because behaviour is unchanged. It only needs to compile, and existing tests covering probabilistic-result detection should still pass.